For a new user, the watchlist's group entry and the group-selection screen's "全部" header row do not show the group name "全部" on first open. They should read "全部" from the start, and the header should stay in step with the group data once it arrives from the server.

In SelectGroupActivity, the header's name view is a local variable in the setup code. It is set once from defaultInfo.getName(). Only stockCountView is kept as a field, so SelectGroupDataListener.onLoaded can refresh the count when the server list arrives. For a new user the stored default probably carries no name, so the header name stays blank or stale while the count updates. To fix this I make stockNameView a field next to stockCountView. Then onLoaded sets it from the id-0 group's name at the same point where it sets the count, and the two stay consistent.

One edge case: when no id-0 group exists, onLoaded falls back to a new StockGroup, so I still need to check what name that default carries. Separately, the watchlist fragment shows a stored group's empty name as blank, so it needs a fallback to "全部". A test should open the group screen with the local store cleared. It should assert that the watchlist entry reads "全部" and that the header's tv_stock_name reads "全部" on that first open.